The "validate old mobile" screen can crash with a NullPointerException. This happens when an async result comes back after the fragment's views are gone, either the account data load or the verification-code-sent callback. Late results should be ignored quietly so the app keeps running.

Both places write straight into view fields. One is where the account data arrives: it reads the questions and then masks the mobile into mTvChangeMibileOldMobile. The other is onCodeSent, which sets "获取成功" on mBtnChangeMibileOldMobileGetVerification and starts the countdown. Both probably run from network callbacks. If the user leaves the screen first, the bound views can be null, and setText throws. The simplest fix is to check the view field at the top of each path and return early when it is null. In the data path the check sits after questions is assigned, so that state is still kept.

An early return in onCodeSent also skips startCountDown. That is right, because there is no button left to count down on. In the data path it skips the masking and the later visibility logic. This guard does not fix the substring crash on a mobile shorter than 8 characters.

A test should deliver each callback after the views are released and confirm that nothing throws. It should also confirm the normal path still shows the masked number and "获取成功".